In the store-set build, opening a catalog section and then going back to the home screen's Offers still shows offers limited to that earlier section, instead of the full list. The section chosen on one offers screen leaks into every later one. Each offers screen should keep its own selected section, so a fresh Offers list shows all offers, such as Bananas.

Today `OfferScreen.subCatId`, `catId` and `catalog_id` are static. `SectionAdapterWithName` reads the static `subCatId` to highlight the current section, and writes it when another section is tapped before calling `updateCatalogItem()`. `SubCategoryAdapter` does the same. A static field outlives the activity, so after backing out of a section screen, the next `OfferScreen` starts with the old `subCatId` and `catId`. The search-params code builds on those values and narrows the new offers list to the stale section. I plan to make these three fields instance fields. `image_url` and `currentItemsList` stay static. In both adapters, reads and writes go through `((OfferScreen) mActivity).subCatId`, and the class doc comments no longer refer to `OfferScreen.subCatId`. These casts assume the adapters are only ever built with an `OfferScreen`. I still need to check every place they are constructed. Any other code that uses these fields statically also has to be updated.

Instance fields alone are not enough. When `StoreDetailWithStoreSetId` is set, an empty `catId` or `subCatId` currently leaves whatever catalog or section id an earlier screen put into the cart's `SearchParams`. So the empty case should reset them to 0. The test should use the store-set setting. It opens "Food Menu", then "Starters", and checks that Paneer Tikka appears without Veg Biryani. It taps "Main Course" and checks the reverse. It backs out, opens Offers from home, and expects Bananas (1 dozen). The setting must be restored in a finally block.